The signing confirmation screen has three problems. The SMS countdown keeps running after the screen closes and keeps updating a button that no longer exists. The protocol picker shows the entries and data from its first use, even when a later answer brings a different protocol list. Starting the first check crashes when the current user has no site info. I want the countdown to stop when the screen closes. I want the picker to reflect the latest answer each time it opens. And I want first check to open even without site info, leaving the address for the first-check screen to ask for.

Today sendSMSCodeSuccess starts a new VerifyCodeTimerUtils on btnSendSMS, counting 60000 ms in 1000 ms ticks, and keeps no reference to it. Nothing can cancel the timer, so if the user leaves the screen it keeps ticking against a view whose activity is gone. I'll hold the timer in a field and cancel it in onDestroy before calling super. Restarting after a resend simply replaces the field. Whether the earlier timer needs cancelling on a resend is worth a look, but the button is probably disabled while it counts, so a second send during the countdown is unlikely.

The protocol popup is created only when popupView is null. After that, every answer just toggles the same instance, so both the list entries and the OnSelectListener's captured list come from the first call. Picking a row after a second answer can therefore index into stale data. I could keep one popup and push new data into it, but asBottomList takes its entries at build time. Rebuilding is simpler and matches how the popup is already built. I'll rebuild whenever the existing popup is null or not currently shown, and keep the toggle only for a popup that is still on screen. That way a visible popup is not stacked with a duplicate. checkPosition is still reset to -1 before building, so no row is preselected.

In startFirstCheck the URL is built from getSiteInfoBean().getServerurl() without a check, so a user with no site info hits a NullPointerException. When site info is missing I'll pass a null url and let FirstCHeckActivity handle it. Its comment-level contract is that it asks for the address, but I still need to confirm it really copes with a null "url" extra. The ternary has to wrap the whole concatenation, including urlParams, so that no "null/FamilyCM..." string is ever produced.

The same two patterns appear elsewhere. SignatureActivity and SignAttachmentActivity have the same popup build-once logic and the same unguarded getServerurl. PersonFragment's onFirstCheck and MemosFragment's title read site info too. All of them get matching guards so behaviour is consistent. Tests should cover three things. First, destroying the activity mid-countdown stops the timer. Second, two answers with different protocol lists show the second list and deliver the second list's item on select. Third, startFirstCheck with a null SiteInfoBean opens FirstCHeckActivity with a null url instead of crashing.